The enchant-master flow works at an enchanting table, yet the open-screen packet, the apply packet and the screen all call the position they carry an anvil position. The name misleads anyone reading the flow or the server's validation. Rename it throughout to say it is the enchanting table's position, with no change in behaviour.

Today the open-screen packet keeps the position in a field named anvilPos. It writes that field to the buffer, reads it back, and passes it to VlEnchantMasterScreen.open on the client. The apply packet and the screen use the same name. Yet the server check in the apply packet tests that the block at that position is an EnchantmentTableBlock, and the sound and particle comments say "at the table". So the name is simply wrong. I'll rename the field, the constructor parameter and the use in handle to tablePos. The wire format stays as it is: one BlockPos written and read with the same buffer calls, so packets on both sides still match.

The rename should land in the apply packet, the screen's field, its constructor, open and its Javadoc at the same time, or the name won't match across the flow. While in the screen I'll also drop the redundant (Button) casts on the widget registrations, probably because that call already returns the widget's own type. That still needs a compile check. Nothing here changes behaviour. A test only needs to show that a position round-trips through toBytes and the buffer constructor unchanged.